The panels and the view model behind the BMI screen have been reworked: panel parameters are named differently, the state fields now carry the missing-input prompt and show error ranges only when wanted, and the ideal-range text is produced by the model rather than held as properties. The screen itself still uses the old names, so it no longer builds. It needs to be rewired so each panel gets the right value again. In particular, the total-inches box and the inch part of the feet-and-inches pair must not be mixed up.

BMIScreen lays out a weight panel, a height panel, a BMI display panel, and a lazy list holding the ideal weight panel and the grade and classification panel. Each one reads from state.value and sends edits back through model.handleEventsFor. At the moment the calls still pass things like onKgValueChange, weightInputError, idealWeightRangeInKg, header, value and shadowElevation. They also read model.weightRangeText and model.heightRangeText as properties, and state fields such as bmiHeader, bmiField, weightRangeHeader and idealWeightRangeInKg. The reworked panels and state no longer have those names, so the screen has to be rewritten to match.

Most of this is a straight rename. The weight and height panels now take onKgChange, onPoundChange, onCmChange, onPureInchChange, onFtChange and onInchChange, plus a single isError flag. Their error texts are named per unit: kgErrorMessage, poundErrorMessage, cmErrorMessage, pureInchErrorMessage and ftInErrorMessage. The flag comes from displayWeightErrorMessages and displayHeightErrorMessages, and the texts come from the first, second and third parts of the model's range-text calls. CustomDisplayPanel takes headerLabel, bodyText and containerElevation. The BMI values map to bmiInfoMessage and bmiValue; according to the new test, bmiValue holds prompts like "weight and height" or "height" until a BMI exists. IdealWeightPanel takes header, containerElevation, kilogramRange and poundRange. GradeAndClassificationPanel takes currentBMICategory. I keep the elevations, colours and spacers as they are.

The part that needs real care is inches. The test shows that PureInchChange("107.1") leaves "107.1" in inchField, and that the ft/in inch part lands in pureInchField ("11.1"). So inchField holds total inches and pureInchField holds the inch part of feet-and-inches. The panel's pureInchValue is the total-inches box, fed by onPureInchChange, and its inchValue is the inch part, fed by onInchChange. That means pureInchValue must read inchField and inchValue must read pureInchField. Keeping the old one-to-one pairing would make each box show the other box's number while typing still went to the right event. The state names are probably just misleading now, but renaming the fields themselves would spread further than this screen, so I only fix the wiring here.

The range texts are now calls rather than properties, which means they run on every recomposition. They also run three times for height. That is cheap string formatting, so I accept it instead of adding remembered state. The zero-height case also matters. Typing feet and then clearing them should show "to calculate BMI, enter valid" with "height" as the missing part, and the screen simply shows whatever the model puts there.

The new view model test covers the keystroke rules, the 8' 11.1" height limit, and the missing-input prompts, and it should pass as is. What it cannot catch is crossed wiring in the screen. That still needs a manual check, or ideally a UI test: enter feet and inches and confirm that the total-inches box shows the total while the inch box shows only the remainder. The classification panel's folding should also be checked now that its unfolded body is a separate content composable.